The doodle view stores its strokes as a raw list of untyped lists, so the drawing code has to cast every point back to Point. That hides type errors from the compiler and produces unchecked warnings. Strokes should be typed so the compiler checks them.

In TuYaView, strokes is declared as ArrayList<ArrayList>. The doc comment admits that onDraw casts each element back to Point. In onDraw each stroke is read as a raw ArrayList, and both the start point and each later point go through an explicit (Point) cast before drawLine is called. Nothing stops a non-Point from being added, and a wrong element would only fail at draw time with a ClassCastException. The fix is to declare strokes as ArrayList<ArrayList<Point>> and type tmpStroke as ArrayList<Point>, so the casts go away. The comment should now just say that each entry is one stroke's point list.

Wherever strokes is created or filled probably needs a matching generic type. Since currentPoints is already ArrayList<Point>, adding it should type-check. In EditActivity I am dropping the similar redundant (String) cast on getText() in isPaintMode. A test should check that onDraw still connects consecutive points within each stroke.